Adding a note on the notes/rules screen can crash the app. If the user leaves the screen, or the fragment is otherwise detached, before the save to the database finishes, the success handler still runs and fails with an IllegalStateException. The note is saved, but the app crashes instead of confirming. The confirmation toast and the user notification should still go out when the fragment is no longer attached.

In NotesRulesFragment, the code that saves a note shows a progress dialog, pushes the note under notesRef(), and then does its follow-up work inside the addOnSuccessListener callback. That callback calls getString(R.string.note_added) for the toast and requireActivity() for CommonMethods.sendNotification. Both need the fragment to be attached to its host. The Firebase write is asynchronous, so the callback can run after the fragment has been detached, and then requireActivity() and getString() throw an IllegalStateException.

My fix is to resolve both up front, while the fragment is surely attached. I store the FragmentActivity in a local and also use it for showProgressDialog. I store the toast text in a local string. The callback then uses those captured values for the toast and the notification. I prefer this to guarding with isAdded() and returning early, because the notification to the other users should still be sent once the note is saved.

Holding the activity briefly could keep a finished activity alive until the callback runs. That is acceptable for one short-lived write. hideProgressDialog already receives getActivity(), which may be null, so whether it handles null needs a look. The dialog.dismiss(), notes.add and showNotes calls also touch the fragment's state, and they probably deserve a check too. A test should detach the fragment before the write succeeds and assert that there is no crash and that sendNotification is still called.